The patrol record tests open PatrolRecordActivity directly with a hand-picked "record_type" extra, such as 1 for 巡检记录 or 3 for the check record. The state library test likewise opens StateCheckRecordActivity on its own. None of them goes through the data centre, where a user actually reaches these screens. If the data centre sends the wrong extras or the wrong screen, these tests still pass. The tests should reach each record screen by tapping its row in the data centre, so the real navigation gets checked.

Today the records helper builds a PatrolRecordActivity intent by hand with putExtra("record_type", recordType) and sets it up. A comment says this mirrors how the data centre opens the screen for a user whose first module is "1". That is only an assumption the test makes. The mapping from a data-centre row to the record_type and any other extras lives in DataCenterActivity, and nothing checks it. A wrong mapping there would leave these tests green.

So I'll change the helper to take a row id instead of a type. It builds DataCenterActivity and taps the row, either R.id.ll_patrol_record or R.id.ll_check_record. It then takes the next started activity from the shadow and asserts that the intent's component class name is PatrolRecordActivity. Only then does it build PatrolRecordActivity from that real intent. The helper keeps clearing the next started activities first, so a leftover intent from the patrol steps can't be mistaken for the one the tap produced.

This also drops the test's own knowledge of which integer means which list. Whether the data centre needs a logged-in user to show these rows is something I should still check. The tests log in first, so it probably holds. The callers then pass row ids, and the paging and type-filter cases keep their current row-count checks. I'll do the same in StateCheckRecordActivityTest. It will tap R.id.ll_state_library, assert the class name, and build StateCheckRecordActivity from the real intent, so the problem-tab expectation is tested against what the data centre actually sends.